Image loading across the app goes through an in-house `image.ImageLoader` helper. We want every screen and adapter that shows remote pictures to use the standard Glide library instead. Then caching, decoding and lifecycle handling come from a maintained dependency rather than custom code. Search results, team lists, competition lists and profile screens should look and behave the same as before.

In the search-result adapter, both row types pick an image the same way. When `result.getImageUrl()` is non-empty they call `ImageLoader.with(imagen).load(url).into(imagen)`. Otherwise they set the category icon from `StringUtils.getCategoryIcon`. The need is to retire the custom loader in favour of Glide. Glide's `with(View)`, `load(String)` and `into(ImageView)` chain matches the existing call shape exactly, so each call site swaps the class name and the import. There is no wrapper or adapter layer to keep. The empty-URL fallbacks stay untouched, which means no request is made without a URL.

The same substitution has to happen everywhere `image.ImageLoader` is imported: the team, competition and tournament adapters, the organizer and team detail activities, the standings screens and the result screen. The Glide dependency probably has to be declared in the build. Whether the old `image` package can be deleted still needs a check once no callers remain. Starting from `with(View)` should tie requests to the view's host lifecycle and cancel stale loads in recycled rows. A test should confirm that URLs load into the right view and that the empty-URL branch still shows the fallback icon.